Switching the default server does not really switch it. Choosing a server by code flags that row as default, but the row that was default before keeps its flag. The rights and "my" table names stay cached from the old server, so the app keeps reading the old tables. The first-run copy of the bundled database has a separate problem. If the copy fails partway, a broken or empty database file is left behind and reused on every later start.

Today setDefaultServerWithCode runs a single UPDATE that sets is_default to 1 on the row matching the code. Other rows are never cleared, so several rows can claim to be default, and which one getDefaultServerInfo returns is unclear. getRightsTableName and, going by its field, getMyTableName cache their names the first time they are read, and nothing ever resets them. I will first clear is_default on every row whose code differs, then flag the matching one, then null both cached names. The getters already reload when their field is null, so nulling is enough. A listener or an eager reload would add machinery for no gain. The comments on the setter and on getRightsTableName need to say this.

In the constructor, if the asset copy throws, the streams can leak because they are closed by hand. The file also stays on disk, so !file.exists() skips the copy on the next start. Then openOrCreateDatabase quietly opens or creates an empty database there. I will use try-with-resources, delete the file in the catch block, and open with openDatabase and OPEN_READWRITE without create, so a failed copy fails loudly instead.

A test should insert a second server row with its own table names and confirm getRightsTableName returns the old value first. It then switches to that code and checks that getDefaultServerInfo returns it, along with both new table names. Afterwards it cleans up by deleting the row and switching back to the original default, which is probably WUPRO.